The room footprint screen leaks resources. Each time it resumes and reloads its list, it opens a fresh database connection for the recommendation table and never closes it. It also stays registered with the event bus after its view is torn down. Repeated visits pile up open connections and stale subscribers. I want both released properly while the list behaves exactly as it does now.

Right now getData, called from onResume, calls DaoMaster.newDevSession(getContext(), "RECOMMEND_BEAN") inline and queries every RecommendBean. The session, and with it the underlying database, is simply dropped, so every resume opens another handle that is never closed. The fragment also registers with EventBus somewhere, probably in its view setup, but it never unregisters. After the view is destroyed, events can still reach it and touch views that no longer exist.

I'll keep the session in a local DaoSession, run the query in a try, and close daoSession.getDatabase() in a finally block so the handle is released even if the query throws. The list is fully materialised by list(), so closing right after is fine. A shared long-lived session would also work, but it would need to be managed elsewhere, so closing per call is the smallest fix. For EventBus, I'll unregister in onDestroyView before calling super, to mirror where registration probably happens. I still need to check that registration really happens on view creation. If it happens in onCreate instead, a recreated view would never re-register. A test should confirm the list still reloads on resume and that no connection survives the call.